The native generate and stream methods in this session wrapper name their callback parameter types with a dollar-sign spelling that does not resolve to any type declared in the source, so the class does not compile. The callback types need to be declared properly while keeping the names and method shapes that the native library already expects.

Right now `nativeGenerateResponse` and `nativeStreamResponse` take parameters typed as `StatefulSessionWrapper$Controller` and `StatefulSessionWrapper$ControllingStreamingConsumer`. In source, javac reads those as top-level class names, and I don't think any such classes exist, so the build fails. The native side, though, probably looks these types up by exactly those binary names. The clean fix is to declare two public nested interfaces, `Controller` and `ControllingStreamingConsumer`, inside the wrapper. Their binary names then match what JNI sees, and the Java declarations can use the short names. Making separate top-level classes with a dollar in the name would also compile, but it would be confusing and would clash with the nested binary names.

The shapes matter because native code calls them through fixed signatures. `process(float)` returns an int. `accept(String, float)` returns an int and may throw `InferenceException`. I still need to check these against the native calls and against any existing implementers.

This is part of a wider cleanup that moves sources off the `j$` helper classes and onto plain `java.util`, so other files change along with this one.

A test should confirm that the class compiles. It should also check, through reflection, that `StatefulSessionWrapper$Controller` and `StatefulSessionWrapper$ControllingStreamingConsumer` resolve and expose those method signatures.